The edit-plan screens have accumulated naming that makes the code hard to read and easy to get wrong. In the detailed-plan fragment's forwarding callbacks, the loop variable `fragment` shadows the outer `fragment` reference. The `exercisesAdded` override uses parameter names such as `weekID`, `dayID` and the misspelled `exercistContainer`, which differ from the interface it implements. Nearby files have similar cryptic names (`gg`, `dia`, `pd`, `refotmatTags`). These should be cleaned up so that names say what they hold. Behaviour, including the fragment-result bundle keys, must stay exactly the same.

The nested listener classes in this fragment each hold a `fragment` property pointing at the outer `EditDetailedPlanNewFragment`. In `exercisesAdded`, `exercisesCleared` and `weekCycleAdded`, they first read `fragment.childFragManager`. They then loop with `for(fragment in ...)` over the manager's `tagsFragmentsMap` values. The loop variable shadows the property. The code works today because `fm` is captured before the loop. Still, a reader sees `fragment` meaning two different things a few lines apart, and anyone who later adds an outer-fragment call inside the loop would quietly hit the child instead. I'll rename the loop variable to `childFragment`. The `is EditExerciseInstructionsFragment` check and the forwarded calls stay as they are.

The other `exercisesAdded` override is the one that packs a `Bundle` and calls `setFragmentResult` with `Context.LIST`. Its parameters are named `weekID`, `dayID` and `exercistContainer`. The first forwarding override already uses `weekIndex`, `dayIndex` and `exerciseCircuit`. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls bind to the interface names anyway. So I'll match those names. The misspelled `exercistContainer` also goes away.

The bundle keys are part of a contract with whatever listens for `LIST`. That contract is "json", "week" and "dayIndex", plus the circuit serialized via `Extensions.gsonWithNumberPolicy`. These keys have to stay exactly as they are, even though "week" is now less symmetric with the parameter name. Renaming the key would silently break the receivers, and the comment next to it documents that contract.

Further down, the single-exercise branch makes a local `val exercise = singleExercise` right after a `singleExercise != null` check. That local adds nothing, since smart-casting already gives non-null access. I'll drop it and read `singleExercise.exercise_instructions` directly. One thing I need to check is that `singleExercise` is a `val` or a parameter and not a mutable property. Otherwise the smart cast fails and the alias was actually doing work. The rest of the branch stays the same: `dayList` lookup, the index search and the `!!` chain. That includes the unchecked `as WorkoutSubExercise` cast and the `-1` index if nothing matches. Both are left alone because this is a rename-only pass.

The same pass covers neighbouring files, and there the renames need matching call-site updates. The provider's `refotmatTags` becomes `reformatTags`, so its callers need updating. I'll grep for the old name. In `EditWorkoutDayFragmentNew`, the delete-callback lambda currently names its arguments `mainPos, internalPos, pos`. These are better read as `mainType, mainPos, internalPos`, based on the `deleteExercise` parameter order. I should confirm that against the `deleteExercise` signature and the adapter's callback type before relying on it. Lambda argument names don't affect binding, so behaviour holds either way. Unused lambda parameters in the notify-client dialog become `_`.

There is no new behaviour to test. The useful check is a regression one: adding, clearing and week-cycle events still reach every `EditExerciseInstructionsFragment` in the child manager. A `LIST` receiver must still decode the circuit from "json" and read "week" and "dayIndex" unchanged. Saving instructions for a single exercise must still write onto the matching group. A build with no new override-name warnings confirms the parameter alignment.